The plans history list shows stale content in two cases. A recycled row whose challenge has a status with no icon of its own (for example an accepted challenge) still shows the icon from the row it was bound to before. When every challenge is deleted, the no-data view appears, but the old rows stay in the list beside it. The list should show only what the current data says.

In PlansAdapter's bind logic, status 0 shows the active icon and the edit button. For any non-zero status, edit is hidden, and statuses 3, 5, 6, 8 and 9 each set their own icon. Every other non-zero status, such as 1, sets no image at all. A view holder that last showed an active icon therefore keeps it when it is rebound for status 1. The simple fix is to clear statusIMG with a null drawable as soon as the status is non-zero, before the specific branches run. I prefer that to adding a branch for each uncovered status, because it also handles any status nobody has listed. PlansFragment has a similar problem in both of its observer callbacks. On an empty result it only makes noData visible and leaves the adapter from an earlier callback attached, so the old rows remain. Detaching the adapter from the recycler in the empty branch drops them. The non-empty branch probably attaches a fresh adapter, though that still needs a look.

The HistoryTest should cover both cases. For the first, it sets the active item's status to 1 and notifies a change with the item animator off, so the same holder is rebound. It checks that the holder is the same one and that its drawable is null. For the second, it deletes all challenges, waits for noData to become visible, lays out the recycler and checks that the recycler has no children.